The inherited field that scenes and screens use to register controller- and keyboard-focusable widgets is called `animator`. That name hides what it does at these call sites. Every such call site should use a name that says it handles focus navigation, so readers can tell focus handling apart from animation. Behaviour must stay exactly the same.

In IslandActionScene, the farm, challenge and history buttons are each registered through `animator.addFocusable(...)`. The same field name appears in many other places. Other PanelScene subclasses call `animator.focusActor` on it. Helpers such as RewardTable, ChatPanel and ButtonBar receive it as a constructor argument. `Tutorials.showBattleArenaTutorial` takes it as a parameter, and SlotFiller reaches it as `owner.animator`. In every one of these places the object is used for focus registration, so the name misleads.

I am renaming the protected field to `focusNavigator` in the base classes and updating every reference. I am not adding a second alias field, because two names for one object would keep the confusion alive. Here the work is only replacing three `addFocusable` calls. The listeners, button textures and table layout stay untouched. Some call sites need a careful look: HeroDetailPanel's null check has to test the renamed field, and the duplicate `addFocusable` in LogOutScene keeps its current behaviour. The compiler will catch any reference I miss. A test should confirm that the three buttons are still focusable in the same order.